The bubble misbehaves when its show and hide animations are triggered close together. If one is pending or still playing, the other can start without properly stopping it, leaving overlapping animations and stale end callbacks. Switching between showing and hiding should always stop whatever animation is already under way.

Right now the in and out start paths only cancel the opposite animator when isRunning() is true. For a ValueAnimator, isRunning() is false while it sits in its start delay, whereas isStarted() is true from start() until the end. So an animator that has been started but hasn't begun moving slips past the check and later plays over the new one. Checking isStarted() instead covers both the delay phase and actual playback. startOutAnim also never cancels an out animation that is already going, so calling it twice probably leaves an earlier outAnimator alive. I'll cancel it with the same isStarted() check before setting outAnimationRunning.

The comments about ordering still hold. The cancels happen before the running flags are set, so the cancelled animation's end callback still fires. I should check that onOutAnimationEnd firing for a cancelled repeat out animation doesn't confuse callers. Tests should cover cancelling during a start delay and calling startOutAnim twice in a row.